Point-in-polygon testing on Location uses reference identity to compare coordinates. Identity is not a dependable way to compare numbers, so horizontal and vertical polygon edges may be misjudged, and large coordinates risk a divide-by-zero. Coordinates should be compared by value so containment results are correct.

In locationContainedInPolygon, the ray-casting loop tests each edge with `p1.y !== p2.y` to skip horizontal edges before dividing by `p2.y - p1.y`. Later it tests `p1.x === p2.x` to count vertical edges. Both use Kotlin's identity operators on integer coordinates. Identity on numbers is deprecated and is not reliable value equality. If the coordinates end up boxed, which is probably the case at least sometimes, two equal values outside the small cached range compare as different objects. A horizontal edge then falls through to the division and throws. A vertical edge is still counted, because there `xinters` equals `p1.x` and the enclosing check already ensures `x <= xinters`.

The fix is to use `!=` and `==` so both checks compare by value. The rest of the algorithm and the Long arithmetic stay the same. A test should cover a polygon with horizontal and vertical edges at coordinates well beyond small integers, for example in the millions. It should check that points inside, outside and on the boundary are classified correctly without any exception.